In the refresh-token response model, the accessors for `code` and `success` sit at the bottom of the class, out of step with the rest of the model. Please put them in a consistent, readable order so the class is easy to scan. JSON parsing and the public methods must stay exactly as they are.

Right now `RefreshTokenResponse` lists the getters and setters for `authToken` and the other payload fields first. `getCode`/`setCode` and `getSuccess`/`setSuccess` come last, after `setCacheKeys`. The fields are probably declared with `code` and `success` ahead of `authToken`, so the methods read in a different order from the data they expose. I plan to move the two status-field pairs up so they come before the `authToken` accessors. The method bodies stay as they are.

This is a layout-only change. Gson binds through the `@SerializedName` fields, not through method order, so deserialization and every public signature stay the same. I'm doing the same tidy-up in `AccountInfoResponse`, where accessors and nested types are being regrouped. Other response models probably need a look for the same drift. No new test is needed. The existing parsing of a refresh response, including that `code` and `success` are filled in, should keep passing unchanged.